Restoring workout logs from a backup goes wrong in two ways. First, a restored log does not take the id it had when it was backed up. The restored exercise entries find their log by that id, so they end up pointing at nothing. Second, the matching exercise entries file is found by cutting the date-time stamp out of the chosen file's full path. If any folder in that path has a hyphen in its name, the wrong file is looked up. A restore should bring back each log under its original id, together with its own entries, wherever the backup is stored.

In the logs restore loop, each imported entry with a "workoutLogId" builds a new "WorkoutLogs" object. It then stores the backed-up id with put("objectId", ...). As far as I can tell, that puts the value into the object's data as an ordinary key, probably not as the object's own identity. The exercise entries restored afterwards refer to their log through createWithoutData("WorkoutLogs", id). So the log itself must really carry that id, or the links break. The direct fix is to set the id on the object with setObjectId and keep the rest of the field copying as it is. I also want to reword the comment so it describes the id as the log's own id rather than a stored key.

The second problem is in the pin callback. There, the entries file name is built from pickedFileDateTime.split("-")[1]. pickedFileDateTime is a full path, so a hyphen anywhere in a parent folder moves the stamp to a different index, and the lookup then fails. The existing comment even notes this limit. The clean way out is to split only the file's name, which I get with new File(pickedFileDateTime).getName(). Trimming the path by hand or searching for the last separator would be more fragile. With a name like "GymExercises-<stamp>-WorkoutLogs.json", index 1 is still the stamp, so names from the same backup run still pair up. I'll drop the caveat from the comment. I'll keep the note that the pin result e is not checked, because that behaviour does not change.

A test should restore a backup stored under a folder whose name contains a hyphen. It should confirm that the entries file from the same run is picked. It should also check that each restored log's objectId equals the backed-up workoutLogId, so that the restored entries resolve to it.